The code that builds the min, midpoint and max file size list in the experiment classes has a redundant int cast around the midpoint rounding. It is noise that static analysis flags. Remove it everywhere this pattern appears, with every file size staying the same.

Each experiment class builds sizeFileList as FILE_SIZE_MIN, a rounded midpoint, and FILE_SIZE_MAX. Files then cycle through these sizes using Math.floorMod on the file index. The midpoint is computed as (int) Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f). Dividing by the float literal 2.0f makes the argument a float, and Math.round(float) already returns an int, so the cast does nothing. The same pattern is copied across many factories and experiment classes. In SA_NRAC_MORM_XP6 the min and max also carry (int) casts, which are probably redundant too, since the other factories put those constants straight into an int array.

I am only dropping the cast, not reworking how the midpoint is calculated. That keeps the behaviour identical, including rounding half up, so 10 and 15 still give 13. One case needs a check. Experience1_FactoryBoru divides by the integer 2, so the value is already truncated before Math.round sees it. It still compiles cleanly because an int argument resolves to the float overload. I will leave its rounding as it is. A test should confirm that the generated sizes stay unchanged, for example 10, 13, 15 for a minimum of 10 and a maximum of 15.